The Compose wrapper classes in the preference helpers use unclear local names such as iUpdateChangedFlags and iIntValue for the changed-flags values. These names make the code harder to read. Give them clear, consistent names across these classes, and keep their behaviour exactly as it is.

In LabeledAction.invoke, the result of Bits.updateChangedFlags(197047) goes into a local named iUpdateChangedFlags, which is then passed as the last argument to PreferenceHelper.TitledRow. The name is unclear. It repeats the method name with an "i" prefix and does not say that it holds the updated changed mask. The sibling classes TitledContent, ToggleSection and TextButtonLabel use the same pattern, so I'm renaming them all together: updatedChanged, plus updatedChanged2 for the second switch branch in ToggleSection, and changed and changed2 for the unboxed changedArg in TextButtonLabel.

This is a rename of locals only. The constant 197047, the call order and the argument positions all stay as they are, so the runtime behaviour cannot change. The names are method-scoped, so nothing outside these methods has to change. I still need to check that no other local in the same scope already uses the new names. A test would only need to confirm that TitledRow still receives the same flag value as before.